The long-press menu on a playlist row offers only a few basic entries, such as share when sharing is enabled. Users cannot play, pause, stop or reset progress on a track, and they cannot download it, cancel a download or delete a cached copy from that menu. The menu should show these actions, and which ones appear should depend on whether the row is the track currently playing from this playlist and on the row's cache state. This lets users manage playback and offline copies per track without leaving the list.

Right now onCreateContextMenu stops after the share entry. Other group ids are used elsewhere on this screen, so I will give the new entries ids that the handler already knows: 11 and 12 for the two download entries, 13 for cancel, 14 and 15 for play, 16 for pause, 17 for stop, 18 for reset progress and 19 for delete. I still need to check that onContextItemSelected really dispatches each of these ids. The same menu goes into the sibling list screens too, so the id numbers have to match across all of them.

The menu depends on two things. The first is whether this row is the service's current track. That is true only when audioService is non-null, hasCurrentTrack() returns true, playlist.isSameAs(audioService.getPlaylist()) holds and playlist.isCurrentIndex(position) holds. Checking the index alone is not enough, because the service may be playing a different playlist. Pause replaces play only for the current row while it is playing. Stop and reset progress appear only for the current row. The second is the cache state, and that needs a binding to AudioCacheService. The activity has no such binding today. I will bind it through a cacheConnection in the same place audioConnection is bound and unbind it where the audio service is unbound. If the cache service is not connected yet, the state falls back to NONE. If the row is QUEUED or DOWNLOADING, play uses id 15 instead of 14 and cancel download is offered. Otherwise a cached item offers delete. A downloadable item that is not live offers the two download entries.

The call to unbindService(cacheConnection) runs with no guard. I need to confirm that every stop is preceded by a bind. Tests should check the entry set for a current row that is playing, a current row that is paused, a row from another playlist, a queued row, a cached row, a live row, and the case where the cache service has not connected.